The session-window code in Processor passes bare numbers (12 and 5) as calendar field codes when it sizes the progress bar and steps to the next day. Readers cannot tell which unit is meant. The code should name the fields explicitly and behave exactly as it does now.

Right now the session estimate calls diffIn with 12 on both the first window and the whole cp.startTime to cp.endTime run, and the day loop calls start.add with 5. These are the java.util.Calendar field codes: 12 is MINUTE and 5 is DATE. The surrounding comments already talk about stepping one day forward, but nothing in the call itself says "day", and nothing says "minute" for the estimate. Anyone reading it has to know the Calendar numbering by heart, and a wrong guess could lead to a wrong edit. I am switching to Calendar.MINUTE and Calendar.DATE because they are the same values. The resulting int codes are identical, so the progress-bar total and the day stepping do not change.

I still need to check two things. First, that diffIn and add on this date type really take Calendar field codes and not some scheme of their own. Second, that java.util.Calendar is imported in this file, since only this file is touched. A test should confirm that a multi-day run still produces whole-day windows, that the last window is cut at cp.endTime, and that sessionTotal is unchanged for a known input.